The connection callback in MqttUtils uses meaningless parameter names, arg0 and arg1, in onSuccess and onFailure. That makes the failure handler hard to read. I want descriptive names that say what each argument is, with no change in behaviour, so the reconnect logic is easier to follow and maintain.

The anonymous IMqttActionListener in MqttUtils overrides onSuccess and onFailure with parameters called arg0 and arg1. Inside onFailure the only use is arg1.printStackTrace(), and a reader has to work out from the signature that arg1 is the Throwable that caused the connect failure. The names probably came from generated stubs. They hide intent, which matters most in a handler that decides whether to retry based on autoReConnect. I'll rename the token to asyncActionToken and the Throwable to exception, terms that describe each argument's role. Renaming the parameter in onSuccess as well keeps the two overrides consistent.

This is a pure rename inside an anonymous class, so no callers or other files are affected. Java parameter names are not part of the override signature. The one use site inside onFailure has to be updated to exception.printStackTrace(). Behaviour stays identical, so no new test is needed. A compile check, plus existing connect and reconnect behaviour still working, covers it.